The "first child of a node, or null when it has none" check is written out by hand in more than one place in the diff tree code, including the mixed content viewer and the tree walker. The logic should live in one shared place so that every caller treats a null or empty children array the same way.

In DiffMixCtViewer.goToFirstChildOrEnd I currently call pNode.getChildren() and test for null or zero length before taking element 0. DiffNodeTreeWalker has its own protected static firstChild doing exactly the same test. The two copies can drift apart: if one later handles some case differently, the viewer and the walker would disagree about which node comes first. I'm moving the helper to DiffUtils.firstChild as a static method, because a utility class is shared by both and is not tied to either. Keeping the helper on DiffNodeTreeWalker and calling it from the viewer would create an odd dependency between unrelated implementations.

Behaviour must stay the same. A node whose children array is null, and a node whose array is empty, must both still fall through to setRoot when the node is fRoot, and to the end handling otherwise. Removing the walker's protected firstChild could break subclasses that call it, which still needs a look. Tests should pin down null children, empty children, and a normal first child, both in the walker and in the viewer.